Tapping a search shortcut item does nothing useful today. The item shows its title and icon, but the tap never opens the shortcut's landing page and is not recorded as a shortcut-keyword event. Tapping should open the landing URL and log the tap, matching how other keyword items already behave.

Today the binding's execute block for ItemSearchShortCutBindingImpl, when the viewModel dirty flag (0x3L) is set, only sets titleText from getTitle() and loads iconImage from getImageUrl(). No click handler is attached to the container, so the landing URL is never used. The rapid-rise keyword and search-auto items are getting the same fix through the shared ViewBindings.setTrackedClickListener helper. I'll reuse that helper here rather than write a one-off OnClickListener, so navigation and logging stay in one place.

The shortcut viewModel probably has no tracking-info object, so I pass null for it. I pass getLandingUrl() as the destination, getTitle() as the keyword label, KeywordType.SHORTCUT_KEYWORD as the type, and false for the trailing flag. The call goes inside the same dirty-flag block, and every viewModel-derived argument is null-guarded like the existing ones, so a null viewModel still binds without crashing. I should check how the helper handles a null tracking info or a null landing URL. A test should check that tapping the container navigates to the landing URL and logs a SHORTCUT_KEYWORD event carrying the title.